The thread list misbehaves in two ways. After a thread is deleted from the detail screen and nine or fewer rows remain, the reload appends a page onto the existing list, so rows can be duplicated and paging drifts. The list should instead refresh cleanly from the first page. The post-success sound also leaks a media player each time it plays, and never frees one when the view is torn down. Both should be fixed.

In onActivityResult, a result code of 1 means the detail screen deleted the row at pos. I remove it from the adapter, and if getItemCount() is 9 or less I call presenter.onGetListThread with offset 1. A non-zero offset makes the presenter append rather than replace, so the surviving rows get the fetched page stacked on top of them. I want a real refresh. I request offset 0 so the presenter replaces the list with the first page. I also reset index to 0 and call scrollListener.reset(); otherwise the endless-scroll state keeps its old page counter and the next load-more asks for the wrong page. It is probably worth checking that the presenter really treats 0 as replace.

On sound, each time playMedia is true I assign a fresh MediaPlayer.create(...) to mPlayer without releasing the previous one, and nothing releases it on teardown. I release any existing player before creating a new one. After unbinder.unbind(), I release it and null the field. A test should check that a delete leaving nine rows reloads page zero with no duplicates, and that posting twice holds only one player.